Several parameters in the Repository interface have names that mislead anyone reading the contract. A category id is called `catId` in one method and `cat_id` in another. The boolean on `fetchMoreProducts` is labelled `isProductList`. The name passed to `saveDiscountPercent` is called a saved quotation name, although discounts are stored per category. The names should say what callers actually pass, with no change in behaviour.

Today the interface declares `fetchCategoryTotalFromDataBase(int catId)` and `deleteProductFromCategory(int cat_id)`, so the same idea has two spellings. `fetchMoreProducts` takes a flag named `isProductList`, and `saveDiscountPercent` takes a `savedQuotationName`. Parameter names in a Java interface do not bind implementations or callers, so renaming them cannot change behaviour. Their only job is to document the contract, and right now they document it wrongly. The discount store keys each value by category name, so `categoryName` is the honest name. I'll use `categoryId` wherever a category id is meant, to match `ProductViewModel`, which I'm renaming to pass `categoryId` through as well.

The risky rename is the flag on `fetchMoreProducts`. Renaming it to `isSearch` is only correct if true really means the search path, probably the one that sits beside `fetchProductSearchDatabase`. I still need to read the implementation and every caller so that I describe the existing branch and don't invert it. The implementing class should take the same names so that it stays consistent, and I'll sweep the nearby helpers for similar vague names too. Because nothing should behave differently, the check is that everything compiles. A useful test pins down that a discount saved for a category name is read back under that same name, and that 0 comes back for a name with no saved discount.